The transfer tests create sparse files in two ways. One test opens a RandomAccessFile inline to build a 2^43-byte file. A separate helper always makes a 200 MB file and has the size buried inside it. This duplication makes the tests harder to read and to extend. I want one way to create a sparse file of any size, with each test stating the size it needs.

Right now `pcToDeviceIsRefusedWithoutSpace` writes an empty file and then calls `setLength(1L << 43)` on its own RandomAccessFile. The helper `big(File)` does the same steps with a fixed `200L << 20`, and its javadoc says the file must be more than 75 MB. Both cancel tests call `big(...)` and ignore what it returns. So we have the same try-with-resources block twice, and the one helper cannot serve the huge-file test because its size is hard-coded. The simplest fix is to generalise the helper: a private static method that takes the file and a size, uses `write(file, bytes(0))` to make sure the file exists, and then calls `setLength(size)`. No caller uses the returned File, so the method can return void. I also want a name that says what it makes, a sparse file, rather than how big it is.

Once the size is a parameter, the note about needing more than 75 MB no longer belongs on the helper. It should move to the two cancel tests, as a short comment next to `200L << 20`, since that is where the threshold matters. The refused-for-space test keeps `1L << 43` unchanged. Behaviour should stay the same: every test gets a file of the same length at the same path as before, and it still runs with the same assertions.